Code such as the sub-category list's layout manager needs to give a view a bottom margin on only some rows, or change just some of its margins, and DensityUtils has no way to do that. Callers want one call that sets only the chosen sides.

DensityUtils has no helper for margins today. The sub-category list's layout manager wants to give the last row a bottom margin inside measureChildWithMargins and clear it on other rows, and it calls DensityUtils.dp for the size. Whether dp exists here still needs a look. The applyInsets extension always writes all four margins and goes through updateLayoutParams, which assigns the params back to the view. I want a helper that takes a side mask (1 left, 2 top, 4 right, 8 bottom, 15 for all) and changes only those margins. When params is null, I edit the view's own MarginLayoutParams in place and do not reassign them. That probably keeps a layout request from firing during measure, so the new margin takes effect on the next pass.

If params is given, I change it and then set it on the view. If params is null and the view's params are not margin params, I return and change nothing. Tests should check that only the sides in the mask change, that a null params edits in place without reassigning, that a view without margin params is left alone, and that supplied params end up on the view.